The timeline screen and its neighbours resolve colours and receive connectivity changes in several inconsistent ways. Colour lookups go through a homegrown resource holder whose entry points differ from screen to screen, and the activities implement different receiver interfaces and call the connectivity monitor by different method names. This makes the screens hard to read and easy to break when any one piece changes. The timeline screen should resolve its stage and connector colours through the standard support-library call and use the same connectivity contract as the other screens. What the user sees must not change.

The timeline screen fills five stages from the model passed in the "model" extra. For stages 2 to 5, each stage's state decides the colour of the connector line before it. "completed" gives btnColorGreen, "current" gives snackWarningBack, and anything else gives hint. So line1 follows stage 2, line2 follows stage 3, and so on, as the existing comment says. Every one of those twelve colour calls goes through ResourceHolder.ColorResolver.resolve. Elsewhere the same holder is reached through getColor, ccResolve and even a stray ResourceHolder.lock that is read and never used. The wrapper adds nothing over the support library and has drifted into several spellings of one operation.

I'm replacing each call with ContextCompat.getColor(this, …), passing the activity as the context. This is the same call the other screens are moving to, and it handles API differences itself. I'm not consolidating the holder into a single method, because that would keep a private indirection nobody needs. The state checks, drawables, Picasso loads, the stage numbers set on incomplete circles, and the line-follows-next-stage rule all stay exactly as they are. Only the colour source changes. The colour resources are the same ones, so the rendered colours should be identical. If the holder did anything beyond a plain lookup, such as caching or a fallback, it is worth checking that nothing relied on it. I expect it was a thin pass-through.

The second inconsistency is the connectivity contract. This activity implements InternetReceiver.ConnectivityListener, while AddNote and ApplicationDetails implement InternetReceiver.Callback and register through a callback field. The monitor is driven through start/stop in some screens, onConnectionLost/onConnectionRestored in others, and hide in Welcome. The project is settling on one interface, InternetReceiver.ConnectivityListener2, plus a listener field on the receiver and show/dismiss on ConnectivityMonitor. StudentTimeline has to switch its implements clause to match. Its onInternetConnected and onInternetDisconnected bodies and its receiver registration still need a look. They must assign to the receiver's listener field and call show and dismiss, otherwise the class won't compile against the new receiver and monitor. The class comment already describes showing or dismissing the monitor, so the behaviour it intends is unchanged.

Other callers move in step. FullImageActivity, TermsConditions, EditApplication, ErrorHandlerActivity, Welcome, DatePickerDateSetListener, AddNote and ApplicationDetails are all being moved off the old names. Anything else that still imports compat.ResourceHolder or implements the old interfaces needs to be found before either can be retired. I'll search the whole project rather than trust that list. Welcome's declared interface in particular should be checked.

On edge cases, the stage strings are compared with equals against literal values, so an unexpected state simply falls into the hint branch, and that stays so. ContextCompat.getColor is given an activity context, so theme-dependent colour resources resolve against the activity theme. That is what I want and probably what the old wrapper did. Connectivity handling still relies on the activity's boolean flag, so repeated "connected" broadcasts don't dismiss a monitor that was never shown.

A test should build a model with stage 2 "completed", stage 3 "current" and stages 4 and 5 in another state. It should then assert that line1 is btnColorGreen, line2 is snackWarningBack, and line3 and line4 are hint, and that circles 4 and 5 show "4" and "5". A second check should simulate a disconnect followed by a reconnect through the receiver's listener and confirm the monitor is shown once and then dismissed.